The auth-upgrade screen that sits between the user-data checks and the accelerometer screen still depends on the old view model package, the old account storage, the old event types and the old click and resource helpers. These are being retired in favour of the newer presenter, user-preferences repository and shared error types. The screen has to be moved onto them without any change in what the user sees: the same ESIA group and warning visibility, the same next-link and button actions, and the same routing to confirmation, documents, SMEV registration or the accelerometer.

Right now the fragment takes its view model from the authupgradevm package and reads the stored account from AccountStorage. On start, if it doesn't go straight to the accelerometer, it launches fetchUserData in the view model's scope and routes failures through ViewModelErrorHandler with kind 1. The ESIA group and the warning depend on uiState.esiaIsOnEu. The next link calls enableGosBindOnEscuAuth only when that flag is explicitly false, and calls getUserData otherwise. On UserDataReady it checks the account in a fixed order: incorrect user data first, then a non-empty isNeedRegMinsvyaz, and otherwise the accelerometer. ErrorEvent is handled locally so the base snackbar never shows.

The cause is plain. Those packages are going away, so every type, event and helper this fragment touches has to come from its new home. I'm keeping this a mapping and not a redesign. The presenter replaces the view model, with progress in place of uiState and createAuthRequest in place of both fetchUserData and getUserData. UserPrefsRepository.requireActiveUser replaces getAccount, with isChecked and smevResults in place of isCorrect and isNeedRegMinsvyaz. The events map to ShowConfirmationEvent, CrtReleased, UserStateLoadedEvent and ErrorHandler, and the fragment extra becomes EmptyParcelable.

There are two small helpers I don't carry over. One is BindingResources.getString, which I replace with root.context.getString on the same resource id. The other is the dedicated error-handler class. In its place I build a CoroutineExceptionHandler that invokes PresenterAction with kind 1 and the presenter, so failures still go to the same kind as before without a separate class. The secondary action's click listener moves into the presenter package. It launches createAuthRequest the same way, with that same handler. The action button switches to ActionClickListener, still with id 7. The fragment holds a property called viewModel and also overrides getViewModel(), so I annotate the property getter with a JvmName. That keeps the generated accessor from colliding with the override at the JVM level. ProfilesListFragment gets the same treatment in the same pass.

The edge cases are all about nulls, and I have to keep each comparison exactly as it is. A null progress value must leave the initial visibility alone. It must send the next link down the createAuthRequest path, not the binding path. It must leave both views untouched on ShowEsiaWarning, HideEsiaWarning and the error event. A null userData must not count as failed data, so the check stays an explicit equality with false. Null and empty smevResults both go on to the accelerometer. The order, data check before SMEV, must not change. The next link now launches createAuthRequest in the presenter scope directly. Whether that path should also route failures through kind 1, like the start path and the secondary action, still needs a look.

Outside this file, I need to confirm that the presenter really exposes viewModelScope, progress, enableGosBindOnEscuAuth and a suspending createAuthRequest. I also need to confirm that the new event classes are the ones it emits. The base fragment's generic parameters have to accept EmptyParcelable and the presenter. The other fragments that move to UserPrefsRepository should be checked in the same way.

For tests, I'd like a fragment test driving progress through true, false and null. It should assert the ESIA group and warning visibility on initial layout and on each warning event, and which presenter method the next link reaches. For UserStateLoadedEvent, I'd cover user data that is unchecked, null or checked, combined with smevResults that are null, empty or non-empty. The test should assert the destination and that unchecked data wins over SMEV. It should also check that the error event doesn't produce the base snackbar.